The protocol interface's method for running a task is called `stop`, even though every implementation actually executes the task. This misleads readers and callers into thinking it cancels work. The task-running entry point should carry a name that says what it does, consistently across the interface, all protocol implementations and callers.

In this class, `stop(YfBtTask task)` logs " executeTask() " and hands the task to `taskQueue.executeTask` along with the connection and transaction manager. The other protocols behave the same way. FirmwareProtocol calls `task.onStart()`, and YfBtProtocolV2 forwards to its executor. The root cause is the name declared on `DeviceProtocol`, whose doc even claims the protocol "can stop running tasks". Renaming only one implementation would break the override, so I rename the interface method to `executeTask` and update each implementation together with the call in DeviceManager.

I also fix the javadoc here, which says tasks "passed to stop()". I trim the V2 class comment so it stops listing stop as a misnamed method. The uninstall/isInstalled oddities stay as they are for now. `YfBtTask.stop(StopCode)` is a different method and stays.

This is a pure rename with no behaviour change. It is enough for the build to compile, plus a test confirming that DeviceManager still routes a task through the installed protocol's execute path.